The meal planner's meal create/update operation reads the meal list and single meal entries from the write-back cache without saying what they hold. The cache accessors are now typed by element and list type, so these reads should return typed MealBean data. Behaviour must stay the same.

In doPendingOp, MealPlannerMealCreateOrUpdateOperation calls writeBackCache.getListByKey(mealListKey), and in rollback it calls cache.getByKey(keyToUpdateOrDelete). The other operations are moving to getListByKey with an element type and a list type, and to getByKey with an entry type. A bare cache key does not carry that type, so the compiler probably cannot infer it at these two call sites. I plan to pass the types explicitly: MealBean with List<MealBean> for the list, and MealBean for the entry. This matches what the event, recipe and budget operations do. I prefer that over casting the returned values afterwards, because a cast only hides the missing type and leaves unchecked-cast warnings.

The null branch still needs a look. When the list is null it is replaced with an empty list, and that CacheEntryList.emptyList call may need to infer its new type parameters from the now-typed variable. Tests should confirm two things. An update against a list that has not been fetched yet still fails with the unknown-meal exception. A rollback of an update still restores originalMeal through updateByEntry, and a rollback of a pending creation still deletes the key.